The dashboard card sub-view has several problems. It subscribes to the event bus as soon as it is constructed and stays subscribed even after it leaves the screen. So detached cards keep receiving events and stay in memory. The staff line is built from every staff member, not just the first three, even though anyone past three should only appear in the "+N" count. A session type value with no letters that is not a valid integer, such as "" or "12-3", crashes the card. The dp-to-pixel conversion truncates the screen density, which gives wrong sizes and can fail outright on low-density screens. All four should behave correctly.

Today every constructor of DashboardCardSubView calls BusProvider.getInstance().register(this), and I can't find a matching unregister for that registration. A card that is removed from the layout, or rebuilt, stays registered. The bus then keeps a reference to it, and its @Subscribe handlers keep firing on a view that is no longer shown. I want the subscription to follow the window lifecycle. That means registering in onAttachedToWindow and unregistering in onDetachedFromWindow, calling super before the register and after the unregister. Those callbacks come in pairs, so a view that is detached and reattached registers again cleanly. A view that is never attached never subscribes at all. The three constructors then only do the context and ImageRepository setup, and their doc comment needs to say the bus registration now follows attachment. I could add an explicit teardown method instead, but every host would have to remember to call it, and the view callbacks already give me that moment.

In the staff label code, the comment says anyone past three is counted as overflow, for example 5 staff give "+2". Yet the loop walks the whole staffList and builds staffName from every entry. I'll limit the loop to the first Math.min(3, size) entries with subList. That handles lists shorter than three without going out of bounds. The existing staffList.size() checks inside the loop still look at the full list, which is what the overflow count needs. I chose subList over a counter-and-break because it states the limit in one place.

findSessionType returns the value as the name when it has letters. Otherwise it calls Integer.parseInt twice, and that throws a NumberFormatException on "" or "12-3". I'll parse once inside a try. If it fails, I treat the input as the name itself and return it. Parsing once also avoids the duplicate parse. I'll update the doc comment, which currently describes the throw.

dpToPx divides by (int) displayMetrics.density. A density of 1.5 is truncated to 1, and anything below 1 becomes 0, which is an integer divide by zero. Dividing by the float and casting the result fixes both.

Tests should check that findSessionType returns "" and "12-3" unchanged and still resolves a known numeric ID. A five-person list should show three names plus "+2", and a two-person list should not fail. dpToPx should give correct results at densities 0.75 and 1.5. Attaching a card should register it on the bus and detaching should unregister it, so events posted after detach never reach it.